When a page in the web view follows an app link (the app's own scheme) that no screen of the app handles, the app tries to open it anyway and can fail. It should quietly do nothing in that case. The link must still be kept from loading in the page.

Today `parse` checks that the URL starts with `APP_SCHEME + "://"`. It then builds an ACTION_VIEW intent limited to our own package and calls `startActivity` on it without any check. If no activity in the package declares a filter for that link, `startActivity` probably throws ActivityNotFoundException from inside the web view callback. The fix is to ask `intent.resolveActivity(activity.getPackageManager())` first and start only when it returns a match. `parse` should still return true whatever the outcome, so the page never tries to load a scheme it cannot handle. Catching the exception would also work, but checking first is cleaner. It is also what `NavigationUtils.toLogin` now does, so I'll keep the two the same and update the doc comment to say so.

Null URLs and URLs with other schemes still return false. In the WebViewInterceptor test, the first `cloudhub://lightapp?appid=7` should return true with no started activity. After registering a screen with a VIEW filter for `UrlParser.APP_SCHEME`, the same link should start an intent carrying that URI.